The "Done!" and "Failed!" icons in the configuration setup screens (Saturn, Proteus, Skoll, Narvi) are built from raw classpath input streams that the screens never close. Each status change should load these icons from their classpath location, the same way in all four screens.

Today, when `Action` is 4 or 5, the status method builds `new Image(getClass().getResourceAsStream(...))` for "Green Check Icon.png" or "Error Configuration Icon.png". Nothing here closes those streams. As far as I know, JavaFX's stream constructor does not close them either, so every status update probably leaves one open. Passing `getResource(...).toExternalForm()` instead hands `Image` a URL string. JavaFX then opens and reads the resource itself. The absolute paths and the file names with spaces stay as they are. The URL that `getResource` returns should already encode the spaces correctly.

The same pattern appears in `SaturnConfigurationSetup`, `ProteusConfigurationSetup`, `SkollConfigurationSetup` and `NarviConfigurationSetup`, so I change all four together. A missing resource now fails with a null pointer at `toExternalForm`, not inside `Image`. Either way it is a packaging error. A test should drive each class to actions 4 and 5 and assert that `IconPath` holds an image that loaded without error.